The venue details navigation starts the review and photo-upload screens with bare numeric request codes (257, 397). The same numbers are repeated in other navigators and in the result handlers. If these copies drift apart, follow-up popups stop appearing with no error. Launching and handling should refer to one shared definition of each code, so they always match.

Right now this navigator calls startActivityForResult with the literal 257 when it adds or edits a review, and with the literal 397 when it opens the add-photo screen. The inline comments are the only hint of what those numbers mean. VenueDetailsFragment already declares RATE_VENUE_REQUEST_CODE and PHOTO_UPLOAD_REQUEST_CODE, and its onActivityResult switches on those names. VenueDetailsActivity, however, matches on raw 397 and 257. The fragment navigator also passes raw 257. The link between sender and receiver only holds because every copy of the literal happens to agree. I will point this navigator at the fragment's constants rather than defining a second set here, because a second set would bring back the duplication. That means importing VenueDetailsFragment.

The same cleanup has to reach the other places. The activity's onActivityResult and the fragment navigator should use the constants. The result codes 113 and 752 should become PreviewWithDescriptionFragment.REQUEST_CODE_PHOTO_POSTED and AddReviewNewUIActivity.RESULT_UPLOADED wherever they are set or checked. ThankYouFragment still switches on 257 and probably should be looked at too.

This only holds as a pure refactor if the constants equal the old literals, and I need to check that. A test should confirm that launching a review from the navigator uses RATE_VENUE_REQUEST_CODE. It should also confirm that a RESULT_UPLOADED result then triggers showAddPhotoFollowPopup.